The keyboard-size editor's resize overlay does not take the user's changes. Switching to floating mode, or dragging the frame to a new height, only resets the interaction mode instead of applying the result. Resizing should preview the new height and keep it on release. The floating toggle should actually switch modes. Without this, users cannot adjust the keyboard's size from the resize screen.

In the resize overlay content, two handlers passed into the overlay composable both call service.setKeyboardInteractionMode(mode). One is the floating-mode toggle and ignores its argument. The other is the resize-finished handler, which discards the width and height and posts the same mode reset through view.post. So whatever the user drags or toggles, the only effect is that the mode gets re-set, and the new size is lost. Both handlers should go through the KeyboardCallbacks the overlay already holds. The toggle forwards its boolean to callbacks.onFloatingModeChange. The resize handler forwards width and height as floats to callbacks.onKeyboardResize. Both are nullable and invoked with ?. so a missing callback is simply skipped. The remember keys then depend only on callbacks, not on service, view or mode.

On the IME side, the callbacks factory wires onRepositionMove to previewKeyboardHeightBy(dy) and onKeyboardResize to keepKeyboardHeight with the rounded height. It also maps onPreviewClose to setKeyboardInteractionMode(0). Routing through callbacks rather than calling the service directly keeps the overlay agnostic of which host supplies the behaviour. The width argument is passed along, but the IME wiring ignores it. I still need to check what happens when the host leaves onFloatingModeChange unset. A test should pin down that releasing a drag forwards the height to onKeyboardResize, and that the toggle's boolean reaches onFloatingModeChange unchanged.